The video details screen has two problems. When the first frame renders, the main poster image over the player stays visible instead of hiding. Also, the player is never released when the fragment's view goes away, so it leaks resources and may keep playing after navigating away.

In onRenderedFirstFrame the listener hides views found by R.id.iv_poster and R.id.iv_play_poster. The poster view in the player's layout is probably named posterView, not iv_poster. findViewById therefore probably returns null, the safe call quietly does nothing, and the poster covers the video. I'll point the lookup at posterView and leave iv_play_poster alone. I still need to check the layout XML to confirm the id really exists.

The fragment calls startPlayer() in onResume, but nothing releases simplePlayer. I'll override onDestroyView to call release(), null the field, and then call super. I'm using onDestroyView rather than onPause because the player should survive pause/resume, and the view is what the player is bound to. startPlayer probably has to rebuild simplePlayer when it's null, and that needs a look. A test should confirm the poster hides on the first frame and that after the view is destroyed the player is released and the field is null.